The feed tab cannot tell whether its server-side feed settings allow filtering the feed by channel. It also cannot tell whether that filter stays available while a global channel is picked. The feed screens need both answers to show or hide a channel picker according to the tab's configuration, not always or never.

AppHelper already has small static predicates that check configuration null by null, such as the post-approval check that walks getAppHub, getModuleSettings and then isPostApprovalEnabled. The feed settings nested in HETab carry the sort but no channel-filter flags. So I am adding channelFilter and globalChannelFilter there, with plain getters. Probably they are filled from the server JSON the same way sort is, and I still need to confirm that. In AppHelper I am adding two predicates that follow the same null-safe pattern. Each fetches getHETab(context) and returns false if the tab or its feed settings are null. This keeps callers from repeating the chain. It also gives a safe default when a tab arrives without feed settings.

The global variant reads only its own flag and does not also require the plain channel filter. Whether callers combine the two still needs a look where the feed uses them. Tests should pin that a null tab gives false, that null feed settings give false, and that each flag is reported independently.